The text-to-speech init callback passes a bare 0 as the toast duration in its three warning messages. That hides the intent and likely draws lint warnings about the duration argument. The duration should be stated through the Android Toast constant, with the short display time unchanged.

In the init callback, each of the three Toast.makeText calls gets the literal 0 as its duration: the language locale message, the language data message that also nulls _textToSpeechEngine, and the speech engine message for a non-SUCCESS status. Toast.LENGTH_SHORT has the value 0, so switching to it keeps the same short display time. What changes is that the call says what it means, and tools that expect one of the Toast duration constants should stop complaining. I use the constant rather than a local or class-level field because the framework already names this value.

I keep the scope to these three arguments. I don't touch the messages, the branch conditions, or which calls chain .show(). Since the value passed is the same, behaviour cannot differ. No unit test can tell the two forms apart, so a build and a lint pass are the useful checks here.